Several classes carry duplicate alias methods that do the same thing as another method: two spellings for adding a URL parameter, getJson next to getBody on the REST response, getFilter next to getWhere on the query, and create next to wrap on the exception factory. Having two names for one operation makes the API noisy and lets callers drift between them. The goal is one name per operation, with every caller, including the paged result set's URL building, using the kept name. The requests sent must not change.

The URL builder now has addParam for String and int values, plus addParameter, which only forwards to addParam. The paged result set uses addParam everywhere it builds a request URL. In fetchPage it adds the start row, the page size (the smaller of pageSize and maxRows), "onlyData" and, when the URL would fit within maxUrlLength, the field list. The positioned fetch does the same with an int offset and row count, and appendOrderBy adds "orderBy". The response, query and exception classes have similar one-line aliases. I am keeping the more descriptive name in each pair: addParameter, getBody, getWhere and wrap.

I don't want to keep addParam as a deprecated wrapper, because keeping both names is the problem. The String version of addParameter takes over the encoding body. The int version has to stay, because the positioned fetch passes ints. It now calls the String addParameter through String.valueOf, and overload resolution sends it to the String method, so it does not call itself. RestUrl is probably the URL builder or built on it. I need to confirm that its addParameter overloads accept both the String and int calls here before I rename anything.

Every caller has to move in the same change, or the build breaks. That means FinderQueryVisitor switches to getWhere, and SchemaDiscoverer switches to wrap and getBody. I still need to search for any other users of addParam, getJson, getFilter or create. A test should check that the URLs for both fetch paths are unchanged. That covers the parameter order, URL encoding of the orderBy and field-list values, and the rule that the field list is left out when the URL would grow past maxUrlLength.